Note search only matches against note titles, so a note whose words appear only in its description never shows up. Search should also match the description, ignoring case the same way it already does for titles, so users can find notes by their content.

In afterTextChanged the query is lowercased with Locale.ROOT and each note in allNotes is tested with an OR condition. Both sides of that OR compare note.title against the query, so the second branch is redundant. It looks like the description check was meant to be there but the wrong field was written. The fix is to make the second operand lowercase note.description with Locale.ROOT and test contains(query) on it. That keeps the case handling identical for both fields, so I avoid something like contains with ignoreCase, which would behave differently from the title path. The comment should also say that descriptions are lowercased.

Edge cases: if both the title and the description match, the note is still added only once, because it is a single OR per note. An empty query still goes through whatever branch runs before the loop. The test should be renamed to cover title or description, and it should type "ABOUT WORK" in uppercase. It then asserts that exactly one note matches through its description alone. After that, clearing the input should restore all three notes.